PlayAddressActivityV3 carries its own private copy of the input-tip list adapter, and that copy is the same as the one in the map search screen. Both screens should use one shared adapter, so that a change to how tip rows look only has to be made once.

PlayAddressActivityV3 declares a nested static TipAdapter, a BaseQuickAdapter over AMap Tip items. It inflates item_map_search_tip, sets tip_name from the tip's name, and sets tip_address to the district followed by the address, with nulls treated as empty strings. MapSearchActivity has its own TipAdapter with the same layout and the same convert logic. Its class and constructor are package-private, which is probably why the copy was made.

I'll delete the nested class here and import MapSearchActivity.TipAdapter. For that to compile, MapSearchActivity's TipAdapter and its constructor have to become public, because the two activities may not share a package. Since the unqualified name TipAdapter stays the same, the construction sites in this activity don't change. Moving the adapter to its own file would also work, but widening its visibility is the smaller step. A test should check that a tip with a null district or address still shows the other part alone, and that the name shows in tip_name on both screens.